The screen tests click buttons and list rows with performClick and performItemClick whether or not the user could see them. So a test can pass by tapping a hidden button, a popup item, or a list footer row that is built off-screen and never attached. In the e兑付 tests this hides bugs: the orders list's "load more" row is built by hand instead of being the row the list shows, and nothing checks that the agreement's confirm button stays hidden on guide pages. Every tap should require the target to be shown, the way a real user's tap does.

Today EpayTest's click helper calls root.findViewById(id).performClick() directly, and tap calls performItemClick on the AdapterView. The photo-popup helpers (shoot, pick), the date dialog's positive button and the first banner page are clicked the same way. None of these checks isShown(). A view that is GONE, or whose parent is GONE, still runs its listener, and a test passes for a screen a user could never operate. The shared helpers in ScreenTest are getting a press(View) that asserts isShown() before performClick, and a tapItem(AdapterView, row, position, id) that asserts the list is shown before performItemClick. I'm routing every click in this file through them rather than writing an isShown check at each call site. That keeps the rule in one place and matches what the other test classes are switching to.

The orders test is where this matters most. It currently gets the "more" row by calling list.getAdapter().getView(list.getCount() - 1, null, list). That inflates a fresh footer view that was never attached, so isShown() on it would be false and press would rightly fail. It also clicks that same detached view a second time after the pull-to-refresh, which never proves the real footer works after a refresh. I'll use shownRow(list, list.getCount() - 1) from ScreenTest, which lays the list out and brings the position on screen, and take child 0 of that. I'll fetch it again for the second load rather than reusing a stale reference.

That opens an edge case. Once the list has scrolled to the footer, the pull-down gesture (ACTION_DOWN at y 10, MOVE and UP at y 600) only refreshes the XListView if the list is at its top. So before the touch events I'll call shownRow(list, 0) to scroll back up, with a comment saying why. Otherwise the refresh wait, rows(list).size() == 6, would probably time out or test nothing.

The guide/about pages share a layout with the agreement screen, and that layout has btn_protocol_commit. While I'm making visibility meaningful, I'll assert with assertFalse that the confirm button isn't shown on each of those pages, with a message saying so. That needs the static assertFalse import.

The banner click keeps its assertTrue around press, so it still fails if the page doesn't take the click. The popup item and dialog button calls don't assert the return value today, and I'll keep it that way. press still asserts visibility inside, and that is the check I want there. A popup's content view should be shown once the popup is showing, though I'm not certain Robolectric reports it that way. If those two fail, I should look into it before loosening anything. The date dialog's positive button should be shown while the dialog is open.

Beyond this file, the same substitution runs through TalentTest, AgencyTest and the ScreenTest helpers (tapRow, loadMore), so a hidden-view click fails everywhere with the same "not shown" message. What the tests should pin down: each tap lands on a view a user can see, the orders footer loads more both before and after a pull-to-refresh using the rows the list really shows, and the guide pages never show the agreement's confirm button.